The search code in this activity holds the set of letters and digits that count as part of a word in a local variable named "allowablesanyname". The name is unclear and says nothing about what the string is for. Anyone reading the exact-phrase and per-keyword boundary checks has to look back at the comment above the declaration to follow them. The variable should get a name that says it holds the word characters, so the boundary logic reads plainly. Search results and their ordering must stay exactly as they are today.

Right now the search method builds one lowercase string of the letters a to z and the digits 0 to 9 and stores it in "allowablesanyname". Four checks use it. In the exact-phrase pass, a while loop keeps moving foundatpos to the next occurrence while the character before or after the hit is in that set. An if then accepts the hit only when both neighbours fall outside it. The per-keyword loop over splitString repeats the same pattern. The comment above the declaration already describes the string as the characters that count as part of a word. The name itself gives no hint of that, so each condition reads as a lookup in an unexplained string.

The fix is to rename the variable to match its role. "wordCharacters" fits what the comment says, and it makes "indexOf(...) != -1" read as "is a word character" at every use. I also thought about pulling the repeated boundary test into a small helper method, since the same two-sided check appears four times. That would change the structure of both loops, though, and the goal here is only to make the existing code readable without changing behaviour. A rename is the smallest step that fixes the confusing part. The TODO about other unicode characters stays attached to the declaration with the same wording, because the set of characters does not change.

The variable is local to the method, so every use sits in this one block: the declaration, the while condition and if condition in the phrase pass, and the same pair in the keyword loop. I have to rename all of them together, or the file will not compile. No other file refers to a local variable, so nothing outside this method has to change. I still need to check that no other local or field in the method is already called "wordCharacters", which would shadow it or clash with it.

Edge cases stay the same because the logic stays the same. A hit right at the start of the combined content is still ruled out by the "foundatpos > 0" guard. The character after the hit is still read at foundatpos plus the search term's length. The priority of -1 for exact-phrase hits and the matchCount increments for keywords are untouched, as is the early break when a keyword has no bounded hit. How these checks behave at the very start and end of the text is a separate question and not part of this rename.

A test should pin down that results are identical. Searching for "12" must not match a message that contains only "123". A phrase bounded by spaces or punctuation must still get priority -1. A multi-word search must count only keywords that sit at word boundaries. Running the same queries before and after, and comparing the match lists and their order, confirms this is a rename only.